Row delegates import the shared delegate types from several packages (app.adapter, qc, delegates, app.items, app.list). They also use different names for the same contract, such as isForItem, matchesItem and isItemSupported, and getLayoutId. We want all delegates, NavigationDelegate included, on one adapter package with one consistent set of method names. That way the list code stops drifting and is easier to follow.

NavigationDelegate currently imports ItemDelegate, ItemListener and ListItem from app.adapter. It overrides getLayoutId, which returns R.layout.item_navigation. Its isForItem claims only NavigationUi, and the comment notes that NavigationItem is not handled. Other delegates point at qc, delegates, app.items or app.list, and their matching method goes by different names. The base type is being consolidated into a single adapter package with getLayoutRes and matches. Every subclass has to follow, or its overrides will no longer compile against the new base.

For this file I switch the three imports to adapter. I rename getLayoutId to getLayoutRes, including the call inside createViewHolder, and rename isForItem to matches. The instanceof NavigationUi check stays exactly as it is, so a NavigationItem is still not matched. Elsewhere, bind becomes bindViewHolder in some delegates, and one R import moves. Any remaining callers of the old names in the dispatching adapter still need a look. A test should pin down that matches returns true for NavigationUi and false for NavigationItem, and that the delegate inflates item_navigation.